The screen tests under the Mine tab each lean on a Mine-only helper and the generic server base class. Every test logs in with a hard-coded nickname and password, and some have to call a "first request" step before anything works. Tests for other screens cannot reuse this setup, so each area grows its own copy of the same plumbing. Wanted: one shared, project-wide screen-test setup that logs a test in just by user id and needs no warm-up call. The Mine tab tests should keep checking the same behaviour on top of it.

Right now MineFragmentTest extends ServerTestBase and statically imports logIn, row, texts and tap from MineTestSupport, which sits in the mine package. Logging in goes through logIn with a name and password such as "xiongda"/"xiongda123" or "xionger"/"xionger123". The logged-out tests call MineTestSupport.firstRequest() before open(). The same pattern repeats in WatchLaterActivityTest, Mine_favoriteActivityTest, TaskCenterActivityTest, MyFansActivityTest and SubscribeAnchorListActivityTest. That helper is scoped to one feature area, but what it does (finding views by text, getting a host activity, seeing which intent was started, logging a user in) is generic screen plumbing.

I am going to lift this into the shares_act test package. A ScreenTestBase will hold login and any first-request setup, and a Screens utility will hold the view helpers (texts, host, started). Putting logIn on the base class fits because logging in needs the backend that the server base already owns. Once it lives there, a test can name the user by uid, since the backend store already keys users by "uid" (the refresh test looks up "users"/"uid"/"1"). Matching the old credentials maps "xiongda" to "1" and "xionger" to "2". The displayed names 熊大 and 熊二 still have to show up after the switch, and that is what the idleUntil assertions check. Dropping firstRequest() means the base has to leave the app in the same state as before. Otherwise the logged-out test and the offline-menu test would fail. I still need to look at what firstRequest actually did and fold it into the base's setup.

MyFansActivityTest used a lambda-taking started(...). Here I would rather make the flow explicit. The test gets a host() activity, calls jumpToMyFansActivity on it, and then reads started(from, MyFansActivity.class). That way the helper does not have to know about callbacks. Imports of row and tap that these files no longer use can go. Only texts stays where it is used. Every other user of MineTestSupport outside these files also has to move, and after that MineTestSupport and possibly ServerTestBase's direct users can probably be removed.

Edge cases: the offline test opens a ServerSocket to get a dead port, and it depends on the menu having been cached from an earlier answer. Without firstRequest, the base setup has to make sure the first fetch still happens in open(). The refresh test changes the nickname on the server after logIn and expects the tab to show it. So logIn by uid must not cache the user profile in a way that hides the change.

The tests themselves should pin down the same things as before: the visibility of the login and user layouts in each state, the at-most-once-per-ten-seconds refresh, the menus served from the last answer while offline, and sign-in paying out for user 2. Passing unchanged apart from the setup is the proof that the shared base behaves the same as the old helper.